Opening the app through a deep link to its live channel (the app's own scheme with the "live" path) does not start playback of the live stream today. Users who follow such a link should land in the video player with the live channel's main HLS playlist loaded and be able to play it, the same as any other video.

MainActivity already handles incoming VIEW intents for other targets and forwards them to VideoActivity. A "live" route probably isn't recognised yet, so either nothing is started or the wrong thing is. What I need is for MainActivity, on a VIEW intent whose URI is the app scheme with the "live" host, to start VideoActivity with an intent that makes the presenter load the live stream. That stream's URL should end in "/live/main.m3u8". I'd rather reuse the existing launch path into VideoActivity than build a separate player screen, so that the controller, the service binding and the settings behave as they do for any video. The live stream has no fixed length, so I still need to check that anything touching duration or ViewingMetrics doesn't assume a finite video. The intent parsing and the presenter's video lookup will probably both need changes. The scheme string should come from the shared appScheme value, not be written out as a literal.

In the test I'll start MainActivity with that deep link and wait until it starts another activity. I then build VideoActivity from that exact intent, which proves the routing goes end to end. The test waits for the player to reach STATE_READY and asserts that the loaded uri ends with "/live/main.m3u8". Last, it sets playWhenReady on the controller's player and waits for isPlaying, so it shows real playback and not just preparation.